In the chat list, sent text messages sometimes show in red even though they are normal messages. This happens after scrolling, once a row that showed a failed message is reused. Also, the screen crashes when a message has no timestamp but would start a new day. Normal messages should keep their usual colour, and a missing timestamp should not crash the list.

The sender text holder sets tvMessage to red_600 when chat.type is 0, but never sets the colour back for any other type. RecyclerView reuses holders, so a row that once showed a failed message keeps red text for later ordinary messages. The date header has the opposite habit: it is hidden first on purpose so a reused holder drops an old header. I want the message colour to follow that same reset-on-bind pattern. Rather than hardcode a colour resource, which could drift from the layout or theme, I save tvMessage.textColors once when the holder is built and restore that ColorStateList in an else branch. That keeps any state colours the layout defines.

The date header also does chat.timeStamp!!.toLong() whenever isSameDateChat is false, which throws if the timestamp is null. I only show the header when the timestamp is non-null. I read it from the local timeStamp value so Kotlin can smart-cast it, and I need to check that this local is a val taken from chat.timeStamp. Tests should bind a type-0 chat and then a normal chat to the same holder and check the colour goes back to default. They should also bind a chat with a null timestamp on a new day and confirm there is no crash and no header.